StopRecordingAction is written against opaque internals: it implements an interface named "a", writes straight to an observable's backing field and its callback registry, and calls one-letter methods such as d(false) and c(callback). This makes the stop-and-reset path hard to read and fragile, and it bypasses the observable's own notification logic. The recording stop action should use the standard Kotlin function type and the public ObservableBoolean/ObservableInt API. Behaviour must stay the same: stop, reset the flags and counter, notify listeners, and unregister the activity's callback.

Today StopRecordingAction implements zh.a and, when a service state holder exists, clears isRecording and isPaused through d(false). It then resets the counter by hand. If observableInt.d is not 0, it writes 0 into that field, copies the l4.c callback list under a lock on the observable, and calls b(0, observableInt, null) on it outside the lock. Later it unregisters the activity's propertyCallback with count.c(...). This duplicates what ObservableInt.set already does and ties the class to private-looking members.

I'll make the class implement kotlin.jvm.functions.Function0 and use set(false) on the two flags. For the counter, I'll keep the outer get() != 0 check and call set(0). set notifies property-changed callbacks itself, so the manual lock-and-notify block can go. When the value is already 0, nothing changes: no reset and no listener calls, which is the behaviour the existing comment describes. Unregistering becomes removeOnPropertyChangedCallback, the same call RecordingActionHandler now makes. I'm keeping the outer check rather than relying on set's own equality test because it makes the skip explicit.

The other places that touch this type need to agree. The activity imports this class under the alias ExitDialogListener. The dialogs and RecordingActionHandler are moving to Function0 and Function1 too. I still need to check that every caller of invoke() treats the result as Function0's Object return. A test should check three things. A non-zero count goes to 0 and its registered callback fires once. A zero count fires no callback. Both boolean flags end up false, and the activity's callback is no longer registered afterwards.